Several names in the location verification code say something other than what they hold or do, which makes the flow hard to follow. The location-timeout error fragment keeps its flow data in a field called `lIFlowData`, and its `createNavigation` parameter has the garbled name `FDLocationIntelligenceIntelligence`. The view model's `isLocationEnabled` is used to mean "the location is already uploaded". The start screen's `locationThreshold` actually holds a timeout. The names should match their meaning, and runtime behaviour should stay exactly the same. That way the next reader doesn't confuse accuracy with timeout, or "enabled" with "uploaded".

Here is what the timeout error fragment does now. It reads a `LocationIntelligenceFlowData` from its arguments in `onCreate` and fails fast if it is missing. In `onViewCreated` it skips ahead with `navigation.goToNextStep()` when `viewModel.isLocationEnabled` is true. The comment beside that check says the skip is for when the location is already uploaded. The rest of the fragment uses the flow data for three things: skip visibility via `isMandatory`, the accuracy gate `accuracy <= ...accuracy`, and the timer built from `locationTimeOut`. The field name `lIFlowData` says none of this, and the `createNavigation` parameter name is plainly garbled.

The real source of confusion is semantic drift. `isLocationEnabled` is read in both this fragment and `StartVerificationFragment` as "nothing left to capture". Calling it enabled invites someone to treat it as a permission or a settings check. Likewise, `locationThreshold` in the start screen is filled from `getFlowData()?.locationTimeOut ?: 100` and passed to `LocationRequest`. A few lines below, the same code deals with an accuracy threshold (`?: 200f`), so "threshold" actively misleads.

I'll rename the view-model property to `isLocationUploaded` and keep its body, `locationRuntimeRepo.isEnabled()`, unchanged. Renaming the runtime repo's method as well would be more thorough, but it probably touches more callers. The view-model property is the seam the fragments read, so fixing it there gives the clarity without widening the change. In the same pass I'll make these renames:
- `locationThreshold` becomes `locationTimeOut`, and I'll update its comment.
- The `handleApiError` parameter becomes `error`, since it is a `MediaVerificationError` and not an upload state.
- The `LocationUploadRepository` constructor field becomes `locationUploadApi`, because it holds a `LocationUploadApi`.
- The fragment field and the `createNavigation` parameter both become `locationIntelligenceFlowData`.

The main risk with pure renames in Kotlin is parameter names, because they are part of the call surface once anyone uses named arguments. Any caller of `createNavigation`, `handleApiError`, or the `LocationUploadRepository` constructor that passes the old name will stop compiling. I need to check these:
- the dependency-injection wiring for the repository, which is probably positional but I still need to check it;
- every site that builds the timeout error destination;
- every other reader of `isLocationEnabled`, so none is left pointing at a property that no longer exists.

The compiler will catch any I miss, but tests that use named arguments need the same sweep.

Since behaviour must not move, tests should pin down the observable contract rather than the names:
- when `isLocationUploaded` is true, the fragment goes straight to the next step;
- `utvSkip` is hidden exactly when the flow is mandatory;
- a fix with accuracy equal to the configured value is accepted, and one above it is ignored;
- the bundle from `createNavigation` round-trips the flow data under `ARG_LOCATION_INTELLIGENCE_KEY`;
- the start screen builds its `LocationRequest` from `locationTimeOut`, defaulting to 100 when no location step exists.